Offer dates that come from the server as timestamps with a trailing 'Z' are parsed in the device's local time zone. This shifts start and end times by the device's UTC offset. They should be read as UTC. Separately, V4Offer's nested Link model cannot be Java-serialized along with the offer that holds it.

The shared static parseDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as a literal letter and not read as a zone designator. With no time zone set, SimpleDateFormat falls back to the JVM default, and every parsed Date is off by the device's offset. I could change the pattern to use X and parse the offset itself, but the server always sends a literal Z, so setting the formatter's time zone to UTC is the smaller fix. I do that once in a static initializer and update the doc comment to match. The formatter is still not thread-safe, and that caveat stays.

V4Offer implements Serializable, but Link implements only Parcelable. If an offer holds Links, Java serialization probably fails with NotSerializableException, so Link also needs to implement Serializable. A test should parse a fixed "…Z" string under a non-UTC default time zone and check the epoch millis. A second test should round-trip an offer with Links through ObjectOutputStream.